Several spots open the "BeldelinUser" preferences with a bare 0 as the mode. Callers must remember what that number means. The same goes for bare numbers and strings used in place of Android's named constants elsewhere. I want the code to say its meaning plainly without changing what it does.

In BeldelinNoticeUtil, two places read or write the "BeldelinUser" preferences with getSharedPreferences("BeldelinUser", 0). One is the token refresh, which stores "devicetoken", even when the token is null. The other is the tracking path, which reads "track_url". The 0 is the value of Context.MODE_PRIVATE, so naming it changes nothing at runtime. It only makes the intent clear and matches the platform's documented constant. The other callers that open the same file, in Beldelin and BeldelinConf, get the same treatment so every opener reads alike. The wider cleanup replaces other magic literals with their framework names the same way: layout params, intent actions, battery extras and network subtypes.

I'm not trying to pull the preference name into a shared constant here. That would touch more files than this readability pass needs. A test only needs to confirm that values written under "devicetoken" and read from "track_url" still round-trip through the same "BeldelinUser" file.